Deal markers on the deals map are built from local image paths under images/dealsForYou/, with a fallback to dfy_marker_default. They need to pick up the PNG marker asset at the right screen density, so marker icons resolve and look right across devices.

For each DealsForYouModel in a group, the presenter checks the marker path with ImageUrlUtils.isValidImagePath. It then builds "images/dealsForYou/" plus the path plus ImageUrlUtils.getImageExtension(), and falls back to dfy_marker_default with the same extension. A generic "valid path" check plus a generic extension probably does not match how the deal marker assets are named, which is as density-specific PNGs. So the check can pass for a deal whose PNG asset is missing, or the suffix can point at a file that does not exist.

I'll switch the check to hasDealImagePng and the suffix to getPngDensitySuffix. Both branches will use the same suffix, so the default marker resolves the same way as deal-specific ones. The image helpers seem to be changing elsewhere too: ImageLoader.loadImage becomes ImageLoader.load in the store package screen. Any other callers of the old helpers still need a look. A test should check that a deal with a PNG marker gets its own path plus the density suffix, and that a deal without one gets dfy_marker_default plus the same suffix.